The helpers that resolve the app's storage location and build its voice and dictionary paths have names that say nothing about what they do. Every call site that reads the voicelist or a user dictionary goes through one- or two-letter class and method names, so anyone reading the service, the widget, the dictionary code or the main view has to open the helper just to learn what a call returns. I want these helpers and their methods to have descriptive names everywhere they are used. The reason is readability and safer maintenance. Behaviour and resolved paths must stay exactly as they are.

Today, every place that needs the app's base directory follows the same pattern. When SDK_INT is below 29 it calls e_2.b(). From 29 on it calls e_2.d(instance, null, null). It then either passes the result with "/acapelavoices" to p1_2.e or concatenates "/acapelavoices" directly, and appends "/voicelist" or "/userdicos/" plus a file name. The same class e_2 also has k, which takes a StringBuilder, a value and a tag, apparently for writing a log line. None of these names hint at the meaning. In this service the voicelist path is built twice, once in the setup code and once before addLineUnique. That makes it easy to misread which branch yields which directory.

I plan to rename the classes and methods only. b becomes legacyStorageRoot, d becomes externalFilesDir, k becomes logDebug, and p1_2.e becomes PathJoiner.join. The packages stay where they are, which keeps the import churn to two lines per file. The repeated SDK ternaries invite a bigger refactor into a single "resolve base path" helper. I am holding back on that on purpose. Some call sites concatenate strings directly rather than calling the join helper, and some compute an empty-string default for the unused branch. Merging them could quietly change the resulting path strings, so a pure rename keeps every resolved path identical.

The rename has to cover every caller, not just this file. SwipeVoice, QuariVoView, ViewClickHandler (including the logging call), DicoFiles and the Acattswidget provider all import both classes. The widget carries a comment that names the old methods, and that comment needs updating too. Further callers probably exist elsewhere, so I will search the whole project for any remaining e_2 or p1_2 references before calling this done. The argument order and the null, null parameters to externalFilesDir stay exactly as they are.

The build should succeed with no leftover references to the old names. A test should check that, for SDK levels below 29 and for 29 and above, the voicelist and userdicos paths are the same strings as before the rename. This includes the "/acapelavoices" segment and the trailing parts.